The ChartItem accessors are misnamed. getWeight returns the text size, getGravity returns the text colour, and getPosition returns the alignment gravity. Every caller needs a comment to explain this, and the mismatch makes colour and alignment easy to mix up. The interface and its implementations should report text size, text colour and alignment gravity under names that say what they are, with rendering unchanged.

In GridStyle the constructor takes its fallbacks from the parent. Gravity comes from parent.getPosition(), the text size from (int) parent.getWeight(), and the text colour from parent.getGravity(), and a comment has to explain that mapping. GridStyle then returns textSize from getWeight, textColor from getGravity and gravity from getPosition. TickerItem hides the same values behind fields called weight, index and flags. GridView and the binders carry comments like "getGravity carries the text color". I could leave the methods as they are and document them better, but the documentation is exactly what has gone wrong. Renaming to getTextSize, getTextColor and getGravity removes the need for it.

The renames touch ChartItem, every implementation and every caller: GridView's measure and paint code, QuoteTextBinder, TemplateAdapter, TrendView and CandlestickView. Other implementors or callers probably exist and still need a look. The risky part is getGravity, which changes meaning from colour to alignment. Any call site I miss would still compile and would quietly pass an alignment value as a colour. GridView's fallback keeps its conditions: colour falls back when it is 0, and gravity falls back unless it is greater than 0. A test should check that a child GridStyle with no attributes inherits its parent's gravity, its text size truncated to an int, and its colour, and that a TickerItem built with a colour reports that value from getTextColor.